The tap gesture callbacks in the comic reader are named onLeftStick and onRightStick, even though they fire on a single tap and on a long press. The names mislead anyone wiring up or reading the reader's touch handling. Rename them to match the gestures they report.

Today the reader adapter's per-page gesture detector forwards onSingleTapConfirmed to gestureListener.onLeftStick and onLongPress to onRightStick. The listener interface documents these as "A single tap" and "A long press", yet the method names suggest joystick input. The activity adds to the confusion. Its getStickAction takes a "right" flag to choose between the long-click and click tables, and it ignores x and y and always reads index 2. The fix is a rename through the whole chain, so each gesture callback carries the name of the gesture it forwards.

I rename the interface methods to onSingleTap and onLongPress. Every caller then has to change with them: this adapter, ZoomableRecyclerView's detector, and the activity's overrides. I also rename getStickAction to getTapAction with a longPress flag and update the comments that mention sticks. Behaviour does not change, so there is no new logic to test. The main check is that the project compiles and that no implementer of OnTapGestureListener still uses the old names. A simple test can confirm that a single tap still maps to clickActions[2] and a long press to longClickActions[2].